The ebook fragment binding's constructor takes a project-local `BindingComponent` as its first parameter, but the other binding classes are moving to AndroidX's `DataBindingComponent`. The constructor needs to accept the AndroidX type so that `EbookFragmentBindingImpl` keeps compiling and matches the rest of the binding layer.

`EbookFragmentBindingImpl` imports `binding.BindingComponent` and declares its constructor's first parameter with that type. It extends `BookReaderBinding`, and its arguments are forwarded positionally to that class. Sibling bases such as `BaseToolbarBinding`, `SwipeRefreshListBaseBinding` and `ReadActivityBindingBase` are switching their component parameter to `androidx.databinding.DataBindingComponent`. If `BookReaderBinding` switches the same way, which I still need to confirm, this subclass would pass an incompatible type up and stop compiling. So I'm replacing the import and the parameter type with the AndroidX one.

I won't touch anything else. The comment warns that five ImageViews and two ProgressBars sit side by side, so a reordered argument would still compile, and I'm leaving the order exactly as it is. I'll also check every caller of this constructor and `EbookFragmentBindingAltImpl` for the same change. A test should inflate the fragment binding and check that each view field points to the view with the expected id.